The device-id helper is hard to read and fragile to maintain. The name of the file that holds the device id on shared storage is typed out by hand in three places. The shared file utilities already define that name, so the copies can drift apart. The service bind passes a bare number as its flag. Two methods of the advertising-id binder wrapper have meaningless parameter names, and an interrupt handler holds a stray empty statement. I want this tidied so intent is clear at a glance, with the same behaviour and the same file on storage.

Today the device id is resolved in layers. `readStoredDeviceId` comes first. If that yields nothing, `YFileUtils.readFilesFromSDCard(".drateno")` is tried. A freshly resolved id is persisted through `storeDeviceId` and `YFileUtils.writeFilesToSDCard(deviceId, ".drateno")`. Once per process, the id is also written with `com.drateno.sdk.kit.store.YFileUtils.writeFileToExternalStore(..., ".drateno", ...)`. The same literal appears three times, and the read and write sides only work together because nobody has mistyped it. I want all three to use the name the imported `YFileUtils` already exposes, `YFileUtils.YODO1FILE`. The fully qualified call belongs to the store package's `YFileUtils`, which is probably a different class. I will point it at the imported class's constant anyway so every location shares one source.

The one real risk is the constant's value. If `YODO1FILE` is not exactly ".drateno", existing installs would stop finding their stored id and a new one would be generated. That value still needs a look before I commit to this. If it differs, I keep the literal. Behaviour must stay byte-for-byte the same.

The rest is readability. `bindService(intent, connection, 1)` becomes `Context.BIND_AUTO_CREATE`, which has the same value, as the existing comment above it already states. That comment is now redundant, but it is harmless. In `AdvertisingInterface`, `pBinder` becomes `binder`. The field is assigned through `this.binder`, so the shadowing is intended and nothing else changes. In `isLimitAdTrackingEnabled`, `paramBoolean` becomes `defaultHint`, since it is the boolean marshalled as 1 or 0 into transaction 2. In the connection's `InterruptedException` catch, the lone `;` goes. I keep the catch empty and do not start restoring the interrupt flag, because that would change behaviour and does not belong in this change.

For tests, the main thing to pin down is that a device id written to SD-card storage can be read back on a later resolution through the same file name. A test should also confirm that the bind is requested with `Context.BIND_AUTO_CREATE`. A small test should check that `isLimitAdTrackingEnabled(true)` and `(false)` write 1 and 0 respectively before the transact.